The controller layout checks are misnamed. The check called "right layout" actually matches the left layout, and the one called "left layout" is true for any non-system layout, right included. The comments around the side frame and sidebar availability describe the wrong thing. The checks should be named for what they test, with behaviour unchanged, so future edits don't place controllers in the wrong frame.

In ControllerLayoutChecker, isRightLayout compares the current SectionName against ControllerLayoutSettings' left entry. isLeftLayout returns true for anything other than the system layout. ControllerSetup picks leftSideFrame when isRightLayout() is true, so the left layout already lands in the left frame; only the name and the comment are wrong. isSideBarAvailable uses isLeftLayout(), which really means "left or right is chosen". I'm not changing the logic, only the names. The non-system check becomes isSideLayout, and the left-comparison check takes the name isLeftLayout. I'll drop the stale "not a right one" comment and rewrite the caller comments to match. Because the name isLeftLayout is reused with a different meaning, every caller has to be checked. A leftover call that meant "non-system" would compile fine but behave differently.

The interface ControllerLayoutState changes, so any other implementers or callers probably need updating and still need a look. Tests should fix the current behaviour. The left layout should pick leftSideFrame. Right and system layouts should pick rightSideFrame. With thumbnails disabled, the sidebar should be available for the left and right layouts but not for the system layout.